JavaScript in the Android app has no way to reach Google Pay. It cannot ask whether the user's wallet is ready to pay, and it cannot open the payment sheet. Checkout screens should be able to call a native module named "GooglePayModule" to set the environment, check readiness for given card networks and auth methods, and request a payment.

The app's package is a TurboReactPackage. It creates native modules by name in a switch, and it lists each one in a reactModuleInfoMap of ReactModuleInfo entries. Several modules there, Atome among them, are commented out as "not yet built". A Google Pay module and its request builder now exist in com.lorrevo.googlepay, but nothing registers them, so calling the module from JavaScript would fail. I need to add a case "GooglePayModule" that returns new GooglePayModule(reactContext), add a matching info-map entry, and import the class. The switch key and the info-map key must be the same string, otherwise the module never gets created. For the class name I use GooglePayModule.class.getName() instead of the string literal the other entries use. That way the compiler catches it if the class is renamed or moved. I copy the flags from the Atome entry, probably meaning it is not a CxxModule but is a TurboModule.

A Robolectric test should call the module through the ReactInstanceManager the way JavaScript does. It sets the environment to TEST, asks isReadyToPay, then calls requestPayment. With the test wallet, the answers should be false and then {"status":"cancel"}.